`getAppVersionCode` returns wrong results when given a package name. Whichever package is queried first sets the cached value for every later call. A missing package yields the text "null", and that value stays cached. Other packages should return their own version code, and a missing package should return an empty string.

Right now `getAppVersionCode` checks only whether `appVersionCode` is empty. If it is, the function resolves the target package, reads its version, and stores the result. The `packageName` argument therefore matters only on the very first call. After that, every caller gets whatever was cached, even if they asked about an unrelated package. On top of that, calling `.toString()` on a nullable `longVersionCode`/`versionCode` turns a missing package into the literal string "null". That string is non-empty, so the cache never retries.

I'll keep caching only for the app's own package. It is the common case, and its version cannot change at runtime. A foreign package is looked up on every call and returned directly. I'm not adding a per-package map, because another app's version can change through an update. I'll use safe-call `toString` with an `?: ""` fallback so the failure value is empty, which also means a failed lookup of our own package is retried. Callers that compare against "null" probably need checking. Tests should pin down three things: querying another package and then our own returns the correct value each time, a missing package returns "", and our own version is computed only once.